The subtitle under a piece (composer and origin joined with " · ") is built through helper calls whose names say nothing about what they do. These should be replaced with readable standard collection calls across the reader screens, so the code is easier to maintain. The visible text must not change.

Today the subtitle is built in steps. The composer and origin go into a two-element array, which L1.m_2.J turns into an iterable. The loop keeps only the entries for which s0 is false, probably the non-blank ones given the list's name. L1.l_2.V then reduces the survivors, and L1.l_2.c0 joins them with " · " and the trailing mask 62. Nobody reading this can tell what V does or which defaults c0 fills in. I read V as distinct and c0 as joinToString with its default prefix, postfix, limit and truncation marker. I'll use the plain Kotlin collection calls with those arguments written out: empty prefix and postfix, limit -1, "..." and no transform. I keep the distinct step, even though the sibling subtitle builders in other screens join without it, because dropping it would change what users see.

Other call sites of these helpers and of the matching throw helpers get the same treatment, each file adding the imports it needs. A test should pin down the visible text. Two distinct parts give "A · B". A composer equal to the origin shows once. A single surviving part has no separator. If nothing survives, the result is an empty string.